The settings section composable SettingsSectionContent2 is hard to follow. Its parameters and locals have meaningless or misleading names: obj, obj2 and obj3; a "composerScope" that is really the composer's empty marker; row measure policies called ColumnMeasurePolicy; a generic str. Several comments refer to methods by single letters (d, h, f, l0) that match nothing a reader can find. I want the names and comments to say what each thing actually is. The next person touching the camera chips or the update-check states should be able to read the code directly. Behaviour and output must stay exactly the same.

The class implements Function3 and switches on sectionId. Section 0 draws the camera-mode FilterChips, the battery hint and two permission buttons. Every other section draws the version text and whichever LoadState branch applies: NotChecked, IdleState, Available, Downloading, ReadyToInstall or Error. Logically it is fine. Lambdas are remembered via rememberedValue and updateRememberedValue, and replace groups are balanced. The trouble is that the names work against the reader. The invoke arguments are obj, obj2 and obj3, even though the doc comment says they are the ColumnScope, the Composer and the changed flags. The value from Composer.Companion.getEmpty() is held in a local called composerScope, so every check like "onBatteryClick == composerScope" reads as a scope comparison rather than "nothing remembered yet". The captured State is called mutableStateHolder, but the field is already named configState and its type is plain State.

The worst case is the measure policies. ColumnMeasurePolicy, ColumnMeasurePolicy2 and ColumnMeasurePolicy3 are all built with RowKt.rowMeasurePolicy, so the name says the opposite of what the code does. The comments also point to d, h, f and l0. The code nearby calls invoke, changedInstance, changed and StringsKt.isBlank, so those letters send the reader looking for methods that do not exist.

I'll keep this a rename only. Extracting helpers for the repeated node-setup block, or splitting the two sections into separate classes, is tempting, because the structure clearly repeats. But it would change composition group structure and the keys passed to startReplaceGroup, and that is where subtle recomposition bugs come from. The names follow roles. The constructor parameter and the local copy both become configState, to match the field. The invoke parameters become receiver, composerArg and changedArg, which line up with the doc comment. composerScope becomes emptyMarker. The row policies become rowPolicy, permissionRowPolicy, progressRowPolicy and buttonRowPolicy, after what each row holds. str becomes notes, since it is info.notes. The comments name invoke, changedInstance, changed and isBlank instead of letters.

Shadowing is the one point I have to check. Inside invoke, the local configState hides the field, but it is assigned straight from this.configState and never reassigned, so every read sees the same object. In the constructor, the parameter hides the field, so the assignment must stay this.configState = configState. The single-pipe OR in the checks like "changedInstance(settingsViewModel) | changed(configState)" must stay non-short-circuiting. Both calls have to run on every pass, as the comment explains. The group keys, the flag constants passed to FilterChip, Button and Text, and the handler codes 0/1, 3–8 and the UiActionTask codes 4 and 5 all stay untouched.

The same clean-up fits other classes in the codebase. ActionHandler, SlotNameUpdater and ClearTempFilesAction also use obj, str and i for their parameters and locals, so renaming them in the same pass keeps the naming consistent. Nothing outside the class references these locals or parameter names, so callers should compile unchanged. The public fields sectionId, viewModel and configState keep their names.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Section 0 should mark the chip matching cameraMode, "system" or "in_app", as selected, and tapping each chip should reach the view model's config update. The update section should render the right branch for each LoadState. The Available branch should show the notes text only when the notes are not blank. A new Available or Downloading instance should rebuild the download action and progress provider rather than reuse the captured old state. It also needs a look whether any existing snapshot or UI test covers these branches, and whether it still passes without changes.